The remote-jobs tests leave two behaviours unchecked. In single-port TCP mode, nothing shows that a client which connects and sends nothing, or one which names a slot and then stops, cannot keep other clients from reaching their slots for longer than a timeout. And for a small screen, nothing shows that a change confined to one patch arrives as an LP frame holding just that tile and is drawn in the right place. Both need test coverage so that a slow or broken client, or a regression in the small-screen path, is caught.

Today `tcpOnOnePort` starts a `Player` with `-Dmeson.singlePortMode=true`. It opens three sockets at once and checks that each reaches its slot and logs on, that a frame decodes into the show, and that `/pdf` without a PDF gets `HTTP/1.1 404 Not Found`. Every client in it behaves well. `partialBlocksOfA1000x600Frame` checks that blocks changing in the partial bottom row of a 1000x600 frame come as a "P" frame that decodes to the expected picture. Neither test covers a misbehaving client or a screen small enough to take the LP path.

For the first gap I want real clients that misbehave before the good ones connect. One socket connects and sends nothing. Another writes a single 0 byte, which names slot 0, and then goes quiet. A `Thread.sleep(500)` probably lets the server accept both and start waiting on them before the three good sockets arrive. The existing loop and its assertions stay as they are. If they still pass, the silent clients held the others off for at most a timeout. The idle client naming slot 0 matters most, because a good client later probably asks for that slot too, and a half-finished handshake must not keep it. Both extra sockets get closed at the end, next to `pdf`, so they do not outlive the player. I fold this into `tcpOnOnePort` rather than writing a new test, because that test already pays for starting a child `Player` and already asserts the good path.

For the second gap I extend the partial-blocks test, which already has a `RenderServer`, a `Viewer` and the `differing` helper. I build `new RenderServer(null, "", null, null, 128, 96)` and fill a 128x96 screen with one colour. The first two encodes, the first with the flag `i == 1`, should both decode as "I". Then I paint a 16x16 white patch at x 96–111, y 48–63, which is aligned to the 16-pixel grid so exactly one tile changes. The third encode must decode as "LP".

The tile alignment is deliberate. An unaligned patch would touch several tiles and would not pin down "one tile". The patch also sits away from the origin, so a tile drawn at the wrong offset fails the picture comparison instead of slipping through. The expected image is built from the updated pixels with the same `< 0.001` tolerance as the 1000x600 case, and the comment above the test is updated to name the LP case.

No production code needs to change for these tests, as far as I can tell. They pin down behaviour that should already hold. If either fails, the server's handshake timeout or the encoder's small-screen path is what needs a look. The comment on `tcpOnOnePort` also gains "past silent ones" so it describes what the test now checks.